The constructor of HuaweiIdAccountApi uses placeholder local names like scope1, scope2 and authParams1. These say nothing about what each value is. authParams1 is also easy to confuse with the authParams field. I want these locals renamed to say what they hold, so the two auth services are easier to tell apart when reading or maintaining the code. Behaviour must not change.

The constructor builds a scope list from two Scope objects, one for the account country and one for the account age range. It then builds two sets of HuaweiIdAuthParams from the same DEFAULT_AUTH_REQUEST_PARAM base. The first set also calls setAuthorizationCode, is stored in the authParams field and backs authService. The second set leaves out the authorization code and backs authServiceNoCode. The locals scope1, scope2 and authParams1 hide all of this. authParams1 is the worst, because it differs by one digit from the field authParams, and a reader could easily mix up the params that request a code with the ones that don't.

The fix is to rename the locals only: countryScope and ageRangeScope for the two scopes, and noCodeParams for the second params object, which matches the authServiceNoCode field it feeds. I keep the field names and the builder chains as they are, so every call and its order stays the same. I could pull the shared builder prefix into a helper, but that is more than a naming cleanup needs. All three names are locals inside the constructor, so nothing else in the project refers to them. No new test is needed. Existing behaviour, with both services built from the same scopes and only the code-enabled one requesting an authorization code, should still hold.